The client's table-list parsing in PlayingTable has redundant noise: a String cast on a value that is already a String, and a PlayingTable cast on a Gson result that is already typed. This clutters the code and hides intent. It should be tidied so the code reads cleanly, with no change in behaviour.

In the table-list loader in PlayingTable, when the response message is "OK", the code takes response.getObject().toString() and casts it to String. toString() already returns a String, so the cast does nothing. Inside the loop, each element of arrayJson goes to gson.fromJson with PlayingTable.class, and the result is cast to PlayingTable. The Class-typed overload of fromJson is generic in its return type, so that cast is also dead weight. Neither cast can fail or change anything at runtime, so dropping both keeps behaviour exactly as it is. That includes the empty-array default when the code is not "OK".

PlayingRoom has the same loader pattern and the same two casts, so I am cleaning it the same way to keep the two consistent. Question, Utils and the activities get similar redundant-toString and temp-variable cleanups. There is no new behaviour to test. A parse of a sample table list that checks the array length and its elements would confirm nothing shifted.